Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, with slightly different timeouts, checks and failure messages. Other tests borrow it from whichever class happens to define it. One shared waiting helper should serve all of them, so waits behave the same everywhere.

In MeTest, `await(BooleanSupplier)` checks the condition first and then asserts "waited 5 s" before idling the main looper. That means it cannot time out without checking the condition one last time after the final idle. StoresTest has nearly the same code with "timed out". NeedsTest idles first, then checks, and throws "timed out" after 5 s. PlaceTest's `until` uses 100 sleeps of 50 ms. Other tests import `await` statically from NeedsTest or StoresTest, and SysStatisticsTest calls `MeTest.await`. These are all copies that have drifted apart, and the callers depend on test classes that are only incidental. Screens already has an `await(Activity, String)` with the same 5 s loop.

I am adding a general `await(BooleanSupplier)` to Screens that idles the looper and then checks the condition. The text variant will be rebuilt on top of it and keep its detailed message. In MeTest, I delete the local `await` and its `BooleanSupplier` import and statically import `Screens.await`. Its callers should behave as before, apart from the failure message. A quick test should confirm that a condition which becomes true right after an idle is caught.